Date and time code across the project calls Calendar with bare integers such as 12, 11 and 5 for the field argument. Readers need comments to decode them, and a wrong digit would go unnoticed. Every call should name its field so the intent is clear, with no change in behavior.

In NewbiesPointsSuspend, the arrival time is built by taking Calendar.getInstance() and adding routeDuration + addMin to field 12, then formatting it through TimePatterns.TIME_PATTERN. The comment above says the intent is "now plus travel time plus the extra minutes". Field 12 is Calendar.MINUTE, so the code is already correct. The problem is that the literal hides the unit. A reader can't tell minutes from hours without looking up the constant.

I'm replacing the literal with Calendar.MINUTE. It compiles to the same value, so nothing changes at runtime. The alternative would be to keep 12 and add another comment, but comments drift and the named constant speaks for itself. The same cleanup goes into the other calendar call sites: ScheduledOrder, ScheduledOrderDescriptionMapper, LostItemModalMapper, HttpDateParser, and the Get/Set date functions. Some of those files need a java.util.Calendar import. This file already refers to Calendar, so it needs no new import. For a test, it is enough to pin the existing output: a fixed "now" plus route and extra minutes should give the same formatted arrival time, including across midnight.